The app-wide list that holds the user's current picks of countries and commodities is named `imageUrls`, and the multi-select toggle is named `exiting`. Neither name says what the field holds or does. Anyone reading the choose-country, commodity or search screens is misled. The wanted outcome is that both fields carry names matching their purpose, with selection behaviour unchanged.

In this activity, `saveCountries` walks `MyApplication.getInstance().imageUrls`. It casts each entry to `Option` and builds a "code abc name" string. It removes any existing copy of that string plus "@#" from the "share_country" cache and then appends it. The item-click handler adds the tapped country from `allCountries` or `historyCountries` to the same list before running `CountryInitTask`. So the list really is a shared selection of `Option` objects, not image URLs. The matching `exiting` flag in other screens drives `setMultiSelect`, which has nothing to do with exiting. I'm renaming the fields in `MyApplication` to `selectedOptions` and `multiSelect` rather than adding wrapper accessors. A pure rename keeps each call site a mechanical swap and avoids two names for one field.

Every reader and writer has to move with it. That means the commodity home and second activities, `TradeConditionSearchActivity`, `SelectableAdapter`, and `MyApplication` itself. Comments that mention the old names need the same update. Any other user of either field still needs a look, because the build fails on any I miss. Behaviour should not change. A test should pin that tapping a country adds it to the selection, that `saveCountries` still de-duplicates and moves a re-picked entry to the end of "share_country", and that selected options still show as marked in the adapters.